The news feature's data layer holds a stub: the network and local news models carry only placeholder id and title fields, and the mappers copy just those two. This does not reflect the real news data. I want that placeholder mapping gone so proper models can be built cleanly.

Today `NewsResponseToNewsEntityMapper` has one `map` function that builds a `NewsEntity` from a `NewsResponse`'s `id` and `title`. It never uses its injected `listToRealmListMapper`, `assetResponseToAssetEntityMapper` or `replyResponseToReplyEntityMapper`. The same stub exists in `NewsEntityToNewsMapper`. The two models are losing their placeholder fields, so this `map` can no longer compile. I am removing it along with the now-unused `NewsResponse` and `NewsEntity` imports.

I could keep a `map` that returns an empty `NewsEntity`. That would look like working mapping while doing nothing, so I would rather leave the class with no function for now. I am keeping the `@Inject` constructor and its dependencies unchanged. That probably keeps the dependency graph intact and leaves the asset and reply mappers ready for the real field mapping later.

Whatever still calls `map`, probably a repository or data source, and any existing mapper tests still need a look and may need to go. For now, the main check is that the news module builds and injection still resolves this class.